The switch in GuidanceLocation that turns a stored lightweight location into a guidance routing item uses case labels (MY_PLACE, COMPLEX_ROUTE, LOCATION_COORDINATES, LOCATION, POINT_OF_INTEREST, CURRENT_LOCATION) that no longer match the location-type enum's constant names. It is part of a wider naming cleanup across the codebase. The labels should use the enum's current constant names, so the code builds and each stored location still yields the same routing item as before.

Today the switch picks a routing item from the location type. WORK gives a WorkPlaceItem. MY_PLACE gives a MyPlacesLocation. COMPLEX_ROUTE builds a ResourceRoute from name, addressLine1 and addressLine2. LOCATION_COORDINATES gives a CoordinateSearchIconItem. LOCATION builds a CoordinateSearchItem from the two address lines. POINT_OF_INTEREST gives a CoordinateLocation with absolute latitude and longitude plus compass points. CURRENT_LOCATION gives a DefaultPlaceItem. The labels use old constant names, while the enum's constants are now called FAVORITE, POI, RECENT_DESTINATION_POI, ADDRESS, COORDINATE and UNKNOWN. This matches the other renames going in now, such as MapElement.Type becoming MapElementType, UpdateInfo.State becoming UpdateState and hasTier becoming hasTierLevel.

I will change only the labels and leave every branch body as it is. The null handling stays: a missing name or address line gives a null descriptor, not an empty string. The sign of a coordinate stays carried by the compass point. The pairing is by position in the old order, not by meaning, and some pairs look odd. POI feeds the ResourceRoute branch, and its comment still talks about a complex route. RECENT_DESTINATION_POI yields a coordinate-search icon item. I should confirm these pairings against the enum's definition before relying on them, and probably update that comment. I should also check that WORK is still a valid constant.

Other switches or comparisons on the same enum elsewhere probably need the same renaming. A test should feed each enum value through this factory and check the item class it produces. It should also check that a null name gives a null label, and that a negative latitude such as -52 becomes 52 with a south compass point.